Editing an existing role through PUT /api/roles/{id} does not work reliably: changing its name, description and permissions should save and return the updated role. Removing a permission should leave exactly one audit entry naming the role and the permission's description.

When includeDeleted is true, getPssRole returns ctxt.db.pssRoles.get(id) from a read-only context that closes on return. The role's default device profiles are probably a lazy collection. If the PUT path reaches the role this way and later reads getDefaultDeviceProfiles() to copy or compare state, that read happens after the session is gone and most likely fails. I will load the collection with Hibernate.initialize inside the context, guarding against a null role. I won't make the mapping eager, because that would change every load of a role just for this caller. The getNonDeletedById branch still needs a look to confirm it also returns the profiles loaded, since the updated doc comment promises that for both paths.

The resource test should cover a full edit. It renames the role to name-2, sets description to "changed" and sends an empty permissions array. It then asserts the description and the empty permissions in the response. Finally it counts exactly one audit_log row whose text is the quoted new name, then "permission removed: ", then the removed permission's description. That pins down both the save and the audit wording.